In the "All" search results, an ordinary diary post shows up as a forward, with an empty or wrong "查看原文" original block, while real forwards show as plain posts. The diary type codes need to match what the publish screen writes, so each post appears as what it is.

Right now the view-type mapping for DiraryBean.Diary in SearchAllAdapter treats type "1" as a forward and returns SearchSingleAdapter.getDynamicForward(), and it treats "2" as normal text. The publish screen writes these codes the other way round: "2" is a forward and "1" is plain text. So a plain post like "今晚夜跑五公里" gets the forward holder and shows a "查看原文" link that does not belong there. The cause is that the two branches are swapped. The simplest fix is to swap the two returns and fix the comment. "3" and "4" still map to media. Any other value still falls to the normal-text case.

There is an existing comment saying these numbers come from SearchSingleAdapter, while createDataViewHolder compares them against this class's DYNAMIC_* values, with ArticleItemHolder as the fallback. That mismatch is a separate problem that I leave alone here, but it is worth checking that the returned values really reach the intended holders. SearchSingleAdapter probably has the same type mapping and should be checked too. The test should search "夜跑" against a stub server and assert that the plain post appears with no "查看原文".